The supported-format check in MultiplePlayersManager, and matching prefix/suffix checks across the codebase, rely on an unclear helper, m_2.g, imported from kotlin.text. Readers cannot tell what the check means. It should read as a plain suffix test with the same behaviour, so the format filtering stays easy to follow and maintain.

Inside the loop over MultipleMediaPlayersHelper.supportedFormats, the code lowercases the path with Locale.getDefault() and calls m_2.g(lowered, format). Whenever that returns true it sets supported. The helper's name reveals nothing. The other call sites point the same way: a trailing comma is cut after one, and a trailing "." gets a "0" appended in the step watchers. So m_2.g is almost certainly endsWith. I'm swapping it for the standard library's endsWith on the lowercased path and dropping the kotlin.text.m_2 import. I'm not hand-writing a suffix comparison, because the intent should be obvious.

The path is still lowercased and the flag is still set inside the loop, so matching semantics should stay the same. That holds only if m_2.g really is a case-sensitive suffix check, and that still needs a look. The sibling files need the same treatment: m_2.n becomes startsWith, and the n_2 index calls become lastIndexOf or indexOf. A test should pin down that a path ending in a supported format, whatever its case, is accepted, and that one without such a suffix is rejected.